The purchase-request calls in this VIP screen use parameter names that no longer match the shared request types. Other paywall screens are moving to one naming: `sku` for the product and `notifyOpened` for the reminder state. This screen should build against that naming and behave exactly as it does today.

Right now the continue button posts a GuidePurchaseRequest with the current SKU and passes the reminder state as `isReminder = isNotifyOpened()`. Per the comment, that flag is true only while reminder_layout is visible and its switch is checked at the moment of the click. In changePrice, BillingUIGetPriceBySkuRequest is called with `skuId = ...` for both price lookups. Across the other activities the same purchase request is called with a mix of names: isNotifyOpened, isAgreePolicy, notify, isWnSelected and productId. Those callers are all converging on `sku` and `notifyOpened`, and this file has to follow or it will probably stop compiling.

I only rename the named arguments and keep the values the same, so the posted SKU and the reminder flag stay as they are. BillingUIGetIntroductoryPriceBySkuRequest keeps `skuId`. I still need to check that its constructor really kept that name and was not renamed along with the price request. A test should confirm two things. First, a click on continue posts a request whose SKU is currentSku and whose notify flag follows isNotifyOpened, including false when the reminder row is hidden. Second, changePrice still asks for prices of the same SKUs as before.